Placeholder names like p2, args2, s/s1, i/i1/i2 and v2 are left across several classes. They make the code hard to read and review. Give these locals and callback parameters meaningful names everywhere they appear, without changing behaviour.

In BaseNewRecyclerViewFragment, the helper that builds paged request params copies the caller's ps array into a new array two slots longer. It writes "page" and the page value into the last two slots, then passes the array to HttpUtils.signParams. The array is called p2, which says nothing about its role. I'll rename it pagedParams so it reads as "the caller's params plus paging". BaseNewRecyclerViewActivity has the same helper, so it gets the same rename to keep the two in step. A larger refactor, such as sharing one helper or using Arrays.copyOf, would change more than naming, so I'm not doing that here.

The other classes get the same treatment. The onDateSet arguments become year, month and dayOfMonth, the group listener arguments become groupId, groupName and administrator, and the closures read state directly. Nothing should change in behaviour. Existing tests for the signed paged params, if any exist, should still pass. The main check is that it compiles.